The widget size setters are named the wrong way round: the one called to set a widget's height is named for width, and the reverse. Every layout routine reads backwards because of this. In the result dialog, for example, the buttons' shared height is passed to a "width" call, and the stat row's vertical extent goes through a "width" call too. The names should match what each setter does, so layout code can be read and changed safely. On-screen layout must stay exactly as it is now.

In ResultDialog the accept and cancel buttons are made equal by taking the larger of their getHeight values and passing it to setWidth. Each text widget's measured size goes to setWidth, and the sprite row's extent, the bottom of the stat text plus an 8 px margin, also goes to setWidth. Each of these is really setting a vertical extent, and the nearby comments and variable names already say so. The code lays out correctly only because the setters on the base widget do the opposite of their names. TextPanel's override is named setHeight but takes a parameter called width.

I am not adding compensating wrappers. I am making the names honest across the hierarchy, which means every call site swaps the same way: setWidth becomes setHeight and setHeight becomes setWidth. The arguments stay as they are, so nothing moves on screen. In this file that is the two button calls, the two text widgets and the sprite row. Other dialogs, popups, cards and panels need the same mechanical swap in the same pass. Any subclass that overrides either setter needs a look so the override still stands in for the right one. Helpers such as measureWidth and maxHeight, which feed the opposite axis, also look inverted, but they are a separate question and I am leaving them alone here.

A test should build a widget, call setWidth and setHeight with different values, and check that getWidth and getHeight return them. It should also compare the laid-out bounds of this dialog's buttons and stat row from before and after the swap, to show that the rename leaves layout unchanged.